The Koin definition objects in the DI packages import Scope and ParametersHolder under cryptic aliases, d_2 and a_2, so their signatures are hard to read. They should use the real Koin type names throughout, with unchanged behaviour, so the definitions are readable and searchable.

Right now PasscodeEditViewModelDefinition implements Function2<d_2, a_2, PasscodeEditViewModel>, where d_2 aliases org.koin.core.scope.Scope and a_2 aliases org.koin.core.parameter.ParametersHolder. Its invoke body destructures p2 to pull out failedAttemptsMessage as a String. The aliases carry no meaning, and anyone reading the signature has to look back at the imports to learn what p1 and p2 are. I'll drop the "as" clauses and write Scope and ParametersHolder directly in the supertype and in invoke. A typealias file would only move the indirection somewhere else, so I won't use one.

The same aliases appear in many sibling definitions: ApiClientDefinition, EmptyHolderDefinition, HomeRouterDefinition, the lambda-valued ContextSingleDefinition, and others, including one in app.di. Each needs the same edit so no stray d_2 or a_2 references remain. Since the aliases resolve to the same types, the JVM signatures don't change. A compile of the module, plus a check that the passcode edit view model still resolves its parameters, is enough.